Resource lookups are inconsistent across the app's activities. The crop-image screen takes its layout and view IDs from nested holders like R.LayoutIds and R.ViewIds. Other screens use separate BbsRes or res classes. Every screen should use the standard Android R.layout and R.id references, so the code matches normal Android conventions and builds against the usual generated R class.

CropImageActivity currently imports com.welvavan.bbs.R.LayoutIds and com.welvavan.bbs.R.ViewIds. It calls setContentView(LayoutIds.activity_cropimage) and findViewById(ViewIds.CropImageView). Other activities use the same kind of holders under different names: R.StringIds, R.AttrIds, BbsRes.*, and com.welvavan.bbs.res.*. There are several parallel naming schemes for the same resources. Anyone adding a screen has to guess which one applies. I'm moving everything to the generated com.welvavan.bbs.R and its standard inner classes: layout, id, string and attr. I'm not writing new aliases, because that would only add another scheme. Here that means replacing the two nested imports with one import of R and writing R.layout.activity_cropimage and R.id.CropImageView.

The resource names stay the same. Only the container class changes, so runtime behavior should not change as long as R actually defines those entries. That still needs checking for each renamed reference. I'm changing the other activities at the same time: ProfileTopicListActivity, WapActivity, ProfileReadTopicListActivity and CategoryVoteActivity. Once nothing references the old holder classes, they can probably go. The main test is a clean compile. After that, a quick check that the crop screen inflates and finds the CropImageView.